The day-report screen's code is cluttered with unnecessary casts around zero values, such as (long)0, (double) 0, and one oddly spaced 0.0. The same kind of noise appears in sibling screens. These casts make the code harder to read and probably trigger redundant-cast warnings. I want those fallback and reset values written plainly, with no change in behaviour: fields still reset to zero when input fails to parse or does not apply.

In DayReport, each number field is parsed with Long.parseLong or Double.parseDouble inside a try block. When parsing fails, the catch block sets that field to zero. In the branch that fills only RBC hours, magazines, brochures, books, return visits and hours are all set to zero. Every one of those zeros is cast explicitly, and one is written as a spaced-out 0.0. The casts do nothing. An int literal 0 widens on its own to a primitive long or double parameter, so I can pass a bare 0 to setMagazines, setBrouchers, setBooks, setReturnVisits, setHours and setRBCHours.

One thing I must confirm first: each of those setters on the report object must take a primitive long or double, not Long or Double. An int literal widens to a primitive, but it will not box into Long or Double, so a wrapper parameter would stop this from compiling. I'll also check that none of them is overloaded in a way that lets an int argument pick a different method. If any check fails, that cast stays.

The same cleanup fits the other spots that have the same pattern. MonthReport casts the int from getInt to Integer, which autoboxing already does. BibleStudy casts getString's result to String. ReturnVisitVisit casts context back to its own class just to call finish(), so I can call finish() directly, because the click listener sits inside that activity. Goal casts the month-length and day-of-month ints to double before they divide into, or multiply, a double that already forces double arithmetic. There is nothing new to test. The existing behaviour should hold: a blank or invalid field still stores zero, and the goal pace figures are unchanged.